The app-start test (AppStart) cannot run on Linux Arm machines. It forces Robolectric's native graphics, and that library ships for Linux x86_64 but not for Arm. Anyone who wants to watch the app open and reach the dashboard on such a machine is blocked. The test should run everywhere: it should open the app, go through Start to the dashboard and print the dashboard's texts. It should save the start-screenshot.png only when native graphics is asked for on the command line.

AppStart is currently annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE). Every run of it therefore needs Robolectric's native graphics library, and that library ships for Linux x86_64 but not Linux Arm. The test launches the app from its launcher intent, taps through the quick start guide and prints the dashboard texts. Then it draws the decor view into an ARGB_8888 bitmap and writes start-screenshot.png in the build folder. Only that last step actually needs real pixels. The rest works fine under the default graphics mode.

I'll drop the annotation so the mode comes from the system property, -Drobolectric.graphicsMode=NATIVE. After printTexts, I'll check ConfigurationRegistry.get(GraphicsMode.Mode.class) and return early unless it is NATIVE. I could keep the annotation and catch a load failure instead, but the failure would happen at sandbox setup, before the test body runs, so a catch in the test can't help. Reading the effective config makes the opt-in explicit. The early return also has to come before the Bitmap is created, because without native graphics the drawing gives nothing worth saving.

The class comment and the Run line need to mention the optional flag and the platform limit. When checking by hand, a run without the flag should print the dashboard texts and write no new screenshot. A run with the flag on x86_64 should still save start-screenshot.png as before.